In the simple student homework flow, a student's in-progress answers cannot be saved on the server as a draft. Only a final submission exists, so unfinished work is lost if the student leaves before handing it in. We need a way to store the draft server-side. The caller must be told one of three things: the draft was saved, the work was already handed in, or the save failed with the server's code and message.

StudentSimpleReqManager already sends requests through HttpBusinessBaseReq.baseHttpBusinessRequest. Its existing method hands results to a SubmitAnswerResultObserver, with errors going to failedCallBack(code, "", msg). That observer interface, with successCallBack, submitAgainCallBack and failedCallBack, fits the three outcomes of a draft save. So I'm adding saveTempAnswer, which POSTs a SaveTempAnswerReqBean to /api/v1/question/uploadTempAnswer and reuses that observer rather than defining a new one.

The server codes need their own handling. 200 is success, while 432 and 458 mean the work was already handed in and should reach submitAgainCallBack. Instead of writing that mapping inline, I'm putting it in a TempAnswerCallBack in the impl package that takes three lambdas. Its failure lambda passes a nullable code, so I default it to -1 and send httpMsg through as well. The existing method passes an empty string there. The request and log are logged under TAG the same way the other methods do it. A test should check that 200, 432/458 and other codes each reach the right observer method, and that a null code turns into -1.